The collage feed adapter has fallen out of step with the code around it, and it no longer builds against the current model and utility classes. Its post-time labels still read a timestamp property on the post that no longer matches the model's naming. Its Wi-Fi check is imported from a utility class that is no longer where that helper lives. Its overflow-menu listener is built the old way. Separately, tapping an @mention in the tagged-friends line, the post text or a shared post's tags should open the mentioned user through the collage screen itself, as other feed screens do, and not through the session manager.

The adapter calls `item.feedtime` in two places: the plain post-time label and the "shared post" label, which is built from the `shared_post` string plus the time. The post models now expose the property as `feedTime`, and the video fragment is being moved to the same name. So both reads here switch to `feedTime` and the label text stays the same. The `isConnectedViaWifi` import comes from `NetworkUtils`. It should come from `PickzonAppUtils`, which the video fragment already imports. I need to confirm that the helper there keeps the same signature, so the call sites can stay as they are.

The popup menu listener is built as `OnPostMenuItemClickListener(this, posView)` and takes the adapter as an explicit argument. I want a `PostMenuItemClickListener` that takes only `posView` and reaches the adapter's state directly, probably as an inner class of the adapter. That removes the need to pass `this` around. The delete and edit visibility rules next to it stay as they are. I have to make sure every menu action the old listener handled is still handled, and that no other caller builds the old listener.

The mention taps are the part that changes behaviour. There are three of them: `tagFriendTextView`, `aboutTextView` (only when `autoLinkItem.mode == MODE_MENTION`), and `share_tagFriendTextView`. Each one calls `SessionManager.getInstance(context).getUserName(context as Activity?, autoLinkItem.originalText)`. That sends profile lookup through a session singleton that does not belong to this screen. I'd rather have the hosting `CollageExpandActivity` resolve the mention with its own `getMsisdnId`, keeping navigation with the activity that owns the UI. That method has to be callable from the adapter, so it cannot be private. I could add a callback interface to the adapter instead, but the mention handlers already cast `context` to an activity, and a direct cast keeps the change small.

The main edge case is the cast. The old `context as Activity?` allowed any activity and also a null context. `context as CollageExpandActivity` throws if the adapter is ever hosted by another activity, or if `context` is null when a tap arrives. I need to check every place that creates `FeedCollageAdapter` and confirm they all pass a `CollageExpandActivity`. If any don't, I should use a safe cast or pass the host in explicitly. The time labels and the Wi-Fi check don't change behaviour.

A test should open a collage post and tap a mention in each of the three places. Each tap should reach the activity's lookup with the exact `originalText`. In the about text, hashtag or URL links must not trigger the lookup. The post-time label should show the post's `feedTime`, and a shared post's label should show the "shared post" text followed by a space and the time. The overflow menu should show the same items as before and run the same actions for the owner's posts and for other users' posts.